The dialog lambda for the countdown widget still renders its dialog and option rows through the generic settings components. Those show a contact dialog and plain option items rather than the subscription flow the countdown widget needs. The dialog should present subscription plans, with matching plan options.

Today DialogLambda, an implementation of R5.e_2, has two composable branches. One calls SettingsComponents.ContactDialog with the visible flag, view model, onDismiss and onContact callbacks, composer and a changed mask from V.e_2.b0(3585). The other calls SettingsComponents.OptionItem with the h0.l_2 modifier, option, visible flag, onClick, composer and a changed mask from V.e_2.b0(1). So the countdown widget's dialog reuses the settings screen's contact UI, not the subscription UI it should show. I want to point both calls at the countdown-specific composables, subscriptionDialog and planOption in the add-widget UI's CountdownUtils. I keep the same argument order and the same changed masks so the recomposition contract stays as it is. That lets me leave the settings components alone instead of adding countdown logic to them.

The SettingsComponents import goes away from this file. Other files probably still use SettingsComponents, so I should check before deleting anything there. CountdownUtils needs both functions with signatures that match these positional arguments, especially the h0.l_2 first parameter of planOption. A test should confirm that opening the countdown dialog shows the subscription dialog and its plan options, and that dismiss, contact and option clicks still reach their callbacks.